The applet's font setup is harder to read than it needs to be. One label's style is given as a bare number instead of the named constant, and the heading font size has a redundant cast. Tidy both so they read clearly, with fonts and sizes unchanged.

label5 gets its font from new Font("SansSerif", 0, 12). The 0 is the value of Font.PLAIN, but a reader has to know that. I'll write Font.PLAIN so the style is obvious. The code runs the same either way.

takaFont's size is (int)(appletSizeH / 16 * 3/5). The comment works it as 480/16*3/5 = 18, which is integer arithmetic, so appletSizeH is probably an int and the cast does nothing. Dropping it keeps the same left-to-right order: divide by 16, multiply by 3, divide by 5. Truncation therefore happens at the same steps, and the size stays 18 for a 480-high applet. If appletSizeH turned out to be floating point, the compiler would reject the uncast expression, so I'll confirm its declared type first. I'm not adding a helper or new constant, because it wouldn't pay for itself here.

A quick check should pin down that label5 is still plain 12-point SansSerif and that takaFont stays bold at 18 for a height of 480.